The payment gateway module reaches its layouts, view IDs, colors, strings, styles and drawables through a separate `AppResources` holder, with nested groups such as `Id`, `Layout2`, `Color2`, `Drawable2`, `StringRes` and `Style`, instead of the generated `R` class. This indirection hides what each resource reference really is and doubles the maintenance whenever resources change. The module should refer to resources directly through `com.seltatra.paymentgateway.R`, with no change in behaviour.

Right now `SelectCountryCode` inflates `AppResources.Layout2.select_country_layout` in `onCreateView`. In `initialize` it looks up `AppResources.Id.my_recycler_view` and `AppResources.Id.progress`, and it colors the RecyclerView background with `AppResources.Color2.white`. The same pattern runs through `AppUtils`, `CircularProgressBarLayout` and `SelectSimSlot`. So every resource lookup depends on that holder mirroring the real resource IDs. The resources themselves (`select_country_layout`, `my_recycler_view`, `progress`, `white`) probably already exist under those names in the module's resources, so `R.layout`, `R.id` and `R.color` can replace the holder one for one. I'm not building a new wrapper or renaming anything. The change only touches the import and the qualifier at each reference.

I also have to switch the import to `com.seltatra.paymentgateway.R` in every file that used `AppResources`, including files beyond these. I need to check that each referenced name exists in the generated `R`, or the build breaks. `SelectSimSlot.onClick` compares `v.getId()` with `R.id.slotOneLayout`. In a library module `R` fields aren't final, but an `if` comparison is still fine where a `switch` would not be. Whether `AppResources` can then be deleted depends on whether anything still references it, and that needs a look. For testing, the main proof is a clean compile. A quick check should show that the country list screen inflates, finds the RecyclerView and the progress bar, and shows the white background, the same as before.